Several local names in the share dialog and related screens are misspelled or unclear, for example the "other" channel's parameter map in ShareDialog. We want them renamed to readable, correctly spelled names so the code is easier to follow, with no change in behaviour.

In ShareDialog's click handler, the "other" case builds a HashMap called mapother, fills it with "channel" set to "other" and "shareType" set to mShareType.getName(), and passes it to MobclickAgent.onEvent under "shareChallenge". That call happens only when the type name equals the empty string. The name mapother is run together and says nothing about its role. Calling it otherParams makes it clear that it holds the event parameters for the other channel. This is part of a wider naming cleanup that also touches misspellings such as bannerCoun, useraget, textvew and accessToke elsewhere.

The rename is purely local, so only the declaration, the two put calls and the onEvent argument change. The empty-name guard and the SMS handling that follows stay as they are. I am not reworking that guard here, since this pass is only about naming. No new test is needed. Compiling, plus a check that the map still carries both keys into onEvent, is enough.